Several places in the app use roundabout expressions that obscure simple intent. In the Facebook upload screen, the wall-post button's selected state is flipped with a redundant ternary that returns true or false. These should read plainly, with behaviour unchanged, so the code is easier to maintain.

In the Facebook upload activity, the fb_post toggle appears in two places: when the button is already selected (wallpost is cleared), and inside the session callback once fid is non-null (wallpost is set and the access token is stored). Both write `!fb_post.isSelected()?true:false`. The ternary only maps a boolean to the same boolean, so `!fb_post.isSelected()` is equivalent. It is pure noise and makes readers wonder whether something subtler was meant. I am not changing the surrounding logic, including the disabling of the button while the session opens.

The same cleanup fits elsewhere. NtPhoneService can return getLine1Number directly. map_define_overlay can return super.onTouchEvent without the unused result variable. NtConnection's log calls can drop the `""+` prefix on String.valueOf. None of these should change behaviour. A test would assert that tapping a selected button deselects it, and that a successful login with a non-null fid selects it.